Across the app and its tests, calls to findViewById cast their result to the view type even though the generic return type already infers it. The casts clutter the code and draw redundant-cast warnings from lint and the IDE. Remove them throughout without changing behaviour.

In DecisionEditorTest, the type helper and the delete-item test both cast activity.findViewById(R.id.listView_decisionItem_view) to ListView. findViewById is generic and returns T extends View, so assigning straight to a ListView local lets the compiler infer the type, and the cast adds nothing. The same pattern runs through the activities, fragments, adapters and other tests, so I am sweeping all of them in one pass rather than leaving this file inconsistent.

I keep the cast on the inline chain items.getChildAt(row).findViewById(R.id.decisionItem_text) followed by setText. There is no assignment there to drive inference, so T would come out as View, and View has no setText. Only casts that land in a typed variable or field go. Behaviour does not change. The existing editor tests still typing into rows and deleting one are the check, so no new test is needed.